When QR code generation fails in the QR code generator screen, for example because the mapping step yields null, the progress bar keeps spinning forever because the error is silently dropped. A failed generation should stop the loading indicator so the screen doesn't look stuck.

Right now the subscription in QrCodeGeneratorFragment passes an empty lambda as the error handler. The success handler is the only place that sets progressbar_barcodegenerator to View.GONE. In RxJava 2 a null returned from map turns into an onError signal rather than a value. That means the success block never runs in that case, and the progress bar that doOnSubscribe made visible stays up indefinitely. The existing comment already admits the empty handler drops the error.

I'll have the error handler hide the progress bar too, and update the comment to match. Inside the error path I'll use view?.findViewById with safe calls rather than requireView(). An error may arrive after the fragment's view is destroyed, and requireView() would throw there. The completion handler stays empty. A test should force the mapping to fail and assert that the progress bar ends up GONE with no crash.